The clear-button edit text's display-width limit misbehaves. When text is selected and replaced, the selected part still counts toward the limit, so a valid replacement near the maximum is cut or refused. When the length limit comes from a subclass of the standard length filter, every insertion is rejected. Both cases should respect the real limit.

The width filter's `filter` works out the room left as `maxWidth` minus `getDisplayWidth(dest)`, using the whole existing text. When the user selects a range and types over it, the characters between `dstart` and `dend` are about to go away, yet they still take up the budget. I subtract `getDisplayWidth(dest.subSequence(dstart, dend))` so only the text that stays is counted. A plain insertion has an empty range, so its result does not change. A test should replace a wide selection in text already at `maxWidth` and check that a replacement of equal width is fully kept.

In `getMaxLength`, the field lookup uses `lengthFilter.getClass()`. `getDeclaredField("mMax")` only searches the class it is called on, not its superclasses. A subclass of `InputFilter.LengthFilter` makes the lookup fail, `max` stays 0, and, as the method comment says, the width filter then rejects every insertion. Looking the field up on `InputFilter.LengthFilter.class` reaches it whatever the runtime subclass is. Walking the superclass chain would also work, but the declaring class is known, so naming it is simpler. A test should pass an anonymous LengthFilter subclass and expect the real maximum back.